Playback of recordings from the camera always starts at 1920x1080, 25 fps, even when the file info reports another resolution such as 720p. Separately, the frame on which the decoder becomes ready reaches the decoder twice. Recordings should play at their real resolution, and each frame should be decoded once.

The playback thread reads `resolution` from the file info and then sets `resolution = 0` just before `initMedia()`. That overwrite throws away the real value, so the `resolution == 0` branch always runs and calls `initPlayback(1920, 1080, 25)`, and the decoder is always set up for 1080p. I am deleting the overwrite so `initMedia` and the branch that follows use what the file actually reports. In the frame callback, while `isReady` is false the frame goes to `startVideoDecode`. A separate `if (isReady)` follows, and on the frame where readiness first flips to true, that second check also passes and the same frame is sent again.

Turning the second check into the `else` of the first means each frame takes exactly one path. This is simpler than tracking a "sent already" flag. Tests should check two things. With a settings file of `res=1`, `resolution` should be 1 once playback is ready. When frames are fed until `isReady`, the recorded video count should be the first frame plus one per feeding call, with no duplicate.